In the WXLoginManager callbacks, the onSuccess handlers store the response payload in a local variable named `object1`, which says nothing about what it holds and makes the code harder to read. Give the variable a clear name, with no change in behaviour.

Two onSuccess handlers in WXLoginManager pull the payload out with jsonObject.getData() and keep it in a local named object1. They then cast it to WXGetKeyInfo in one handler and WXGetMusicIdInfo in the other. The first handler calls loginFailed(-1, "empty response") and returns if the payload is null. The second just returns. The name object1 is unclear and tells a reader nothing, so I'm renaming it to data in both places to match getData().

This is a rename only. The null handling, the casts, the logging of rsp.code and the branching on rsp.code != 0 all stay exactly as they are. I could fold the cast into the elvis expression, but that would change the code's shape for no gain, so I'll keep the two-step form. The variable is local to each handler, so nothing outside needs updating. No new test is needed. Existing behaviour, including loginFailed on an empty response in the first handler, should come out unchanged.